The home bottom mask has no simple way to be shown or hidden. Callers must set its visibility themselves and remember to build the carousel pages first, or the mask can appear empty. A single show/hide entry point is wanted, plus a dismiss that can optionally fade out.

Today HomeBottomMask exposes a builder-style setter that ends by calling adapter.notifyDataSetChanged() and returning this. The carousel adapter probably exists only after setLoop has run, so any caller that just flips visibility can show a mask with nothing in it. I'll add a showing toggle. When asked to show and adapter is still null, it calls setLoop(true) once, then sets the view VISIBLE. Hiding sets it GONE. Keeping the adapter-null check means showing again does not rebuild the pages or reset the user's position. I'll also add a dismiss that takes an animated flag. When the flag is set, it starts a 300 ms AlphaAnimation from 1 to 0, then hides through the same toggle, so both paths end in the same state.

One point still needs a look: the view is set GONE right after the fade starts, not when it ends, so the fade may never be seen. A test should pin down three things. The first show builds the adapter. A second show does not rebuild it. Both dismiss variants leave the view GONE.